In order management, deleting two unpaid orders one right after the other goes wrong. Once the first deletion finishes, the second one removes the wrong row or crashes, because the list has already shifted. Quick successive deletions should remove exactly the orders that were tapped, even if the list changed in between.

Two related fixes are also wanted:
- A failed load-more should not skip a page. The next pull should ask for the same page again.
- A customer-service reply that has no data block should not crash the screen.

When the user taps the left button on an unpaid row, `deleteOrder` receives the adapter position bound when that row was drawn. The success callback later calls `orderList.remove(position)`. With two quick taps, the first success shrinks the list. The second callback still holds position 1, which is now out of range for a one-item list, or it points at a different order if more rows exist. I will pass the `OrderBean` itself and call `orderList.remove(bean)`. That removes whatever entry the order occupies at callback time. If a refresh has already dropped it, the call is a harmless no-op.

Removing by object relies on `equals`. `OrderBean` probably uses identity, which is fine here because the bean comes from the same list. A position looked up again at callback time would amount to the same thing but takes more code. I keep the existing `notifyDataSetChanged` calls.

In the list-load `failed` callback, `page` was probably advanced before the request was sent. I still need to confirm that. Stepping it back only when `page > 1` keeps a failed refresh at page 1 and lets a retried load-more fetch the same page.

In the customer-service fetch, `result.optJSONObject("data")` can be null, and calling `optString` on it would throw. Returning early leaves `customer_service` at its previous value.

The test should show two rows, tap the first row's left button, pause so the first reply lands while the second row is tapped, and then tap the second. It should check that the order is gone from the server store and that the list is empty.